The Woohu main screen's view model no longer fits the shared code it depends on. The bottom-navigation menu model, the generated protobuf menu-bar classes and the HTTP request builder have all changed shape, so building the bottom tabs and fetching the free-notice video fail to compile. I want this view model brought back in line with those APIs. Bottom-tab behaviour must not change: the same filtering, the same tab-to-icon mapping, the server sort value and the index lookups. The main screen cannot ship until this builds.

The view model takes the server's menu list and keeps only entries whose state equals the integer number of `PbPbMenuBarType_use`. It then switches on each entry's type number and builds one `MenuModel` per tab. Each model gets a button id such as `R.id.bottomHomeBtn`, a selector drawable, and the entry's `sort`. Later, the tab-view builder, the tab-selection handler and the `homePageIndex`/`momentPageIndex`/`imPageIndex`/`matchPageIndex`/`mePageIndex` helpers all read the button id back out of `bottomMenuModels`. The free-notice video request passes a byte parser to the request constructor.

All three of those contact points have moved. The shared `MenuModel` now takes `menuId`, `imgId` and `sort`. It keeps the id private and exposes it only through `getItemId()`, so the `itemId`, `tabIndex` and `icon` names no longer resolve. The protobuf accessors `state` and `type` probably return the enum types now, not ints, so comparing them to `.number` no longer type-checks. The request builder's parser argument is now called `dataBuilder`, and `GreetViewModel` has to move to it as well.

For the proto fields I'll switch to `stateValue` and `typeValue`. I won't rewrite the checks as enum comparisons. The raw-int accessors keep the existing `== ...number` logic exactly as it is, and they probably behave better if the server sends a value this client doesn't know. `AnchorMainViewModel` makes the same move, so the two main screens stay consistent. For the menu models I'll use named arguments with the new parameter names. That keeps the mapping readable and makes it obvious that only names changed, not which icon goes with which button.

A few details need to survive intact. The value stored in `sort` is the server's sort value, not a position in this list. The comment next to the home entry should say that under the new field name. When `WakeUpChecker.isYoungGayFlow` is true, the match entry is skipped, so the built list can be shorter than the server list. That is why the page-index helpers use `indexOfFirst` and can return -1. The tab-selection path indexes `bottomMenuModels` by `tab.position` with no bounds check. That only holds as long as tabs are created from this same list in the same order, and I'm not touching that ordering. The fallback to default models when nothing passes the filter also stays as it is.

Other callers have to move with this: `AnchorMainViewModel` for the proto accessors, and `OneBottomNavigationView` for `getItemId()` and `imgId`. That view also now exposes `navigationView` as a property in place of its getter, so callers of the old getter need updating. `WoohuMainActivity` and `GreetViewModel` need the same treatment. Any other users of `MenuModel` or of the request builder's old parser name still need a search across the project.

A test should check the following:
- a menu list with mixed states keeps only the entries in the use state;
- each menu type maps to the right button id and drawable;
- `sort` carries the server value unchanged;
- with the young-gay flow on, the match entry is absent and `matchPageIndex()` returns -1 while the other indices line up with list positions.